The TT ad loaders all log events and report loads using a `codeId` / `logExtra` / `tag` trio. That makes it hard to tell which ad platform an event came from, or to tie a `loaded` callback back to the request that caused it. Loaded callbacks pass the code id and a tag instead of the platform and the request identity. Every TT loader should record and report the platform and a per-request id, so events and callbacks can be matched to their originating request.

The vertical draw-feed loader stores `codeId`, `logExtra` and `tag`. It passes those three to `AdEventJson.buildEvent` for its "loaded" and "failed" events. On success it calls `onAdLoaded(holder, codeId, tag)`. `logExtra` is an unclear string whose meaning callers have to guess, and `tag` only hints at request identity. The callback has no way to learn the platform. I want the loader to carry `platform`, `codeId` and `requestId` explicitly. All three go into the event JSON, and the load callback gets `platform` and `requestId`, which are what a consumer needs to route the result.

I could keep the old fields and add the new ones beside them. That would leave two competing identity schemes in every event, so I replace `logExtra` and `tag` outright. The interstitial, native, banner and reward-video loaders take the same shape, so every TT event is built the same way. That shape means the constructor takes platform, codeId and requestId in that order, and `buildEvent` gets the same order.

Constructor callers in `TtAdAdapter` need updating, and so do `buildEvent`'s parameter names and its JSON keys, which I still need to check. Because the arguments are all strings, a swapped order would still compile. A test should build each loader and assert that the "loaded" and "failed" events contain the given platform, code id and request id. It should also assert that `onAdLoaded` receives platform and requestId, not codeId.